The click listener that opens an app's comments stores its values under names that don't match what they hold. The label, cid and rating fields mislead anyone reading it. The names should say what each value is, with no change in behaviour.

DetailsClickListener keeps a viewer, a package name and three more values, then hands them all unchanged to AppListActivity.openComments when clicked. Those three are stored as label, cid and rating. From the order openComments takes them, they appear to be the app's id, its display name and a count of ratings, not an average. The misleading names make it easy to pass the wrong thing, for example a rating value where a count is expected. The cleanest fix is to rename the fields and constructor parameters to appId, appName and ratingCount, keep the order exactly as it is, and leave the forwarding call alone apart from the new names.

Keeping the order means callers that construct the listener don't need editing. I still need to look at each constructor call site and at openComments' own parameter names to confirm the positions really line up with id, name and count. Nearby code is getting similar renames, so this fits that cleanup. A test only needs to check that a click still hands openComments the same arguments in the same order.